The commodity countdown utility no longer builds against the reworked countdown bean. The bean now exposes its id, activity flags, start/end times and time labels as plain Kotlin properties, and the group-order screen already constructs it with the new names (isActivity, isActiving, startTime, endTime). The countdown loop still uses the old getter/setter calls. Countdowns drive presale, spike and group-buy timers across the app, so the utility must compile again without any change to how the countdown behaves.

The timer task in the countdown utility walks `countDownBeans` once per tick. For each bean it takes the remaining time from `timeMap` minus 1000 ms if the id is already cached. Otherwise it computes the value from `serverTime` and the bean's start and end times. It then writes the formatted labels back and flips the activity flags when a countdown ends or a presale turns active. Every one of those reads and writes goes through Java-style accessors: `getId()`, `isActivity()`, `isActiving()`, `getStartTime()`, `getEndTime()`, `getTimeLables()`, `setTimeLables`, `setActivity` and `setActiving`. The bean now offers properties instead, so those calls no longer resolve, and that is the whole reason for the edit.

I am switching each access to its property form: `id`, `isActivity`, `isActiving`, `startTime`, `endTime` and `timeLables`. Assignments replace the setters. The defensive `timeItem?.` safe calls on a non-null loop variable go away. One spot needs extra care. The code clears the labels in place when a countdown ends, but the property is probably typed as a nullable read-only `List<String>`. So I cast it to `MutableList<String>?` and clear through a safe call, rather than assigning a new empty list. Clearing in place keeps whatever list instance the UI may already hold, which matches what the getter-based code did. The cast relies on the stored list actually being mutable. The loop itself always stores the result of `toMutableList()`, but a list first set by a caller is another matter, and I need to check the bean and its callers before relying on it.

The logic itself must stay exactly as it is. A cached value still drops by 1000 ms per tick. A value above -1000 still counts as running, so a last "00" second shows. When an active countdown ends, its labels are cleared and `isActivity` goes false. When a presale countdown ends, it is recomputed from `max(serverTime, startTime)` to `endTime`, its cache entry is removed, and `isActiving` is set. A bean that is not in an activity still just has its labels cleared. Other callers of the bean, such as the group order screen, already use the new constructor names. Any remaining call sites that use the old accessors probably still need a look.

A test should pin down four cases. A presale bean switches to active exactly once, and the next tick counts down from the fresh end time. A remaining time of a few hundred milliseconds produces one all-zero label set. An active bean past its end has its labels emptied and `isActivity` set false. A bean that is already inactive has its labels cleared without error when they are null.